The paging functions in the view models call their argument a page or index, but the value goes straight to the DAO as the second query argument, which is probably a row offset. That misleads callers about what to pass. The names should say offset, consistently across NoMaskViewModel, MaskViewModel and AudioViewModel.

In NoMaskViewModel, loadPage(page) passes page unchanged as the second argument of queryInsUrlPageType0(10, page), after the page size of 10. The DAO query probably uses it as an offset, so a caller who passes page numbers 0, 1, 2 would get overlapping results instead of whole pages. I'm renaming the parameter to offset rather than converting page to page * 10 inside the method. Converting would change behavior for every existing caller, and I'd first have to check what each caller passes. Renaming only makes the current contract visible. MaskViewModel.loadUrlPage and AudioViewModel.loadPage get the same rename so the three read alike.

While I'm here, the Disposable parameter in both onSubscribe overrides is named oo, which is unclear. I'm renaming it to d, which matches MaskViewModel. Nothing reads it, so behavior doesn't change. One risk remains: any caller that passes page = or index = as a named argument will stop compiling, so I still need to search for those. No test should see any difference in query results.